The store binding classes import per-type resource classes like com.dz.business.store.R$id. The store module's resources are being consolidated into a single R class with nested color and id classes, so those references no longer match. Bindings should reference ids through the standard R.id form so the module builds consistently.

StoreCompColumnFreeBookBindingImpl imports com.dz.business.store.R$id. Its static block fills sViewsWithIds with R$id.bookComp at slot 1, R$id.bookName at slot 2 and R$id.tvWords at slot 3. The store R is becoming one class with nested static classes, color and id. Once that happens, a top-level R$id type probably stops existing. So this import and every use of it have to move to R.id.

I switch the import to com.dz.business.store.R and write each lookup as R.id.bookComp, R.id.bookName and R.id.tvWords. The slot numbers stay exactly as they are. The bindings rely on those indices, and the root still takes slot 0.

The same update goes into the other store bindings and into the reader module's bindings, which use com.dz.business.reader.R the same way. The remaining files should be searched for any leftover R$ references.

A test should check that inflating the free-book layout still binds bookComp, bookName and tvWords to non-null views.